The share-failure test in WXEntryActivityTest is flaky. It checks only the most recent toast for "分享失败", but a toast from an earlier screen's late response can arrive afterwards and become the latest one. The test should pass whenever the failure toast was shown, whatever toast comes after it.

Right now the test builds a ShareEntryActivity and asserts that it finishes. It then takes ShadowToast.getLatestToast(), finds custom_toast_text in the toast's view, and compares that TextView's text to "分享失败". That only works if no other toast is posted after the share failure. An earlier screen's asynchronous answer can land late and show its own toast, so the latest toast is not reliably ours. The activity behaves correctly in that case; the test fails anyway.

I'm switching to ShadowToast.showedCustomToast with the expected text and the custom_toast_text id. It looks through all the toasts shown, not just the last one. I'm not clearing toasts before the activity starts, because the late toast can still arrive during setup. The assertion now pins down that the failure toast appeared at least once. The isFinishing check stays as it is. The TextView import is no longer needed, so it goes. A short comment will explain why the check searches all toasts.